In the warped mace hit procedure, each effect is applied by checking that the entity is a LivingEntity and then casting it again by hand. The code should be tidied to match the pattern-matching style already used elsewhere in the mod, with no change in behaviour.

Right now `execute` checks that the entity is non-null. It then runs two separate guards of the form "if `entity instanceof LivingEntity`, and `m_5776_()` on its level is false". Each guard then casts `entity` to LivingEntity and calls `m_7292_`. One call adds `MobEffects.f_19604_` for 60 ticks at amplifier 2. The other adds `f_19610_` for 60 ticks at amplifier 1. Neither carries ambient or particle flags. The explicit cast repeats a check the `instanceof` just made, and sibling procedures already bind a pattern variable such as `_entity` instead.

I bind `_entity` in each `instanceof` and call `m_7292_` on it. Each binding is scoped to its own if statement, so reusing the name twice does not clash. I keep the nested client-side check on `entity.m_9236_()` rather than folding it into one condition, so each branch stays as it is now. A test should confirm that hitting a living target on the server still gives both effects with the same durations and amplifiers. It should also confirm that a non-living entity gets nothing.